In this activity's startup code, the four strings read from the menu-selection flags are named str1 through str4. Those names don't say what the values are. Someone reading the block that picks the active object and its settings file has to trace each one back to its preference key to see that it is the "checked" state of a menu slot. I want these locals renamed so the name shows they hold the checked-menu flags. The aim is readability only. Which object gets chosen, and which preferences file gets opened, must not change.

Right now the code reads CHEKEDMENU1 through CHEKEDMENU4 from myprefs_start into locals called str1 to str4. It then runs two groups of four independent checks. Each check tests contains("выделен") on one of those locals. The first group sets objectName from SAVETEXT, SAVETEXT1, SAVETEXT2 or SAVETEXT3. The second group sets myprefs2 to one of APP_PREFERENCES, APP_PREFERENCES_2, APP_PREFERENCES_3 or APP_PREFERENCES_4. The trouble is that "str" only states the type. The reader has to match str3 to CHEKEDMENU3 by position to know what the branch means.

I'll rename the locals to chM1 through chM4, one for each CHEKEDMENU key, so the short name points at the key it comes from. A longer name like checkedMenu1 would read better on its own. But these eight checks sit in a tight parallel block, and a short, even-width name keeps them lined up and easy to compare row by row. I'm also tempted to merge the repeated checks into one if/else chain per slot, or to loop over an array of keys. I'm leaving that alone here. The existing comment says the checks run in order and the last matching flag wins, and folding them together could quietly change which slot wins when several flags match. Keeping this a pure rename means the behaviour can't move.

The edge cases stay exactly as they are. An empty default still gives no match. More than one marked flag still resolves to the highest-numbered one. No marked flag still leaves objectName and myprefs2 null, and the comment warns that onStart then dereferences myprefs2. That null path remains after the rename and should still be kept in mind. The comments above the block talk about "flags" in general and never name str1 through str4, so they need no edits. The locals are method-scoped, so nothing outside this method can refer to them. I only need to make sure every one of the eight uses changes, and that none of the old names is left to fail compilation.

No new test is strictly required, since the logic is unchanged. If this block does get a test, it should check a few things. First, each single marked slot selects its own SAVETEXT value and its own preferences file. Second, when two slots are marked, the later one still wins. Third, with no slot marked, objectName is still null.